When the location list is sorted for a user limited to trial locations, the Streaming and Gaming entries disappear. They are copied from the "optimal" placeholder, and that placeholder is then dropped. These users should still see Auto, Streaming and Gaming at the top, each built from a real location. When no trial location exists, Auto should still appear.

Right now `sorted` builds Auto from the fastest trial location. Streaming and Gaming are copies of the fastest location overall. In the test that is the "optimal" host, at 10 ms, which is only a placeholder. When it is dropped, the two copies go with it, so the trial user ends up with Auto, d, c, a, b. The choice of source is the fault. I want the placeholder left out before the fastest location is picked for Streaming and Gaming. Then all three categories copy d, which at 50 ms is the fastest remaining. How the placeholder is recognised, probably by its host, still needs a look in `sorted`.

Edge cases: null and 0 delays count as 3000 ms and must keep their order. If there is no trial location at all, Auto should fall back to the fastest location. The test should pin down that the first three entries are named Auto, Streaming and Gaming and all carry host d. It should check that the rest stay sorted by delay. It should also cover a two-location list, x at 80 and y at 40, which should yield y four times and then x.